On the message list, a conversation with a saved draft shows the raw stored draft after "[草稿]". The chat screen saves drafts as a JSON object, so users see JSON text instead of what they typed. The preview should show only the typed draft text.

Today MessageMainAdapter checks whether `item.draft` is null or empty. If it has content, the adapter prints it verbatim after "[草稿]"; if not, it shows `lastMessage`. The draft string is now a serialized ConversationDraft, with fields such as draftContent, referencedMessageId and sendTime, so the preview leaks the whole JSON. I'll parse a non-empty draft with GsonUtil.buildGson() into ConversationDraft and use its `draftContent`. Parsing the shared model type beats hand-picking a field from the JSON string, because the adapter then stays in step with whatever the chat writes.

There are edge cases. If the draft holds only a quote or has empty `draftContent`, the preview should fall back to the last message, so I test the parsed content rather than the raw string. A draft that isn't valid JSON would probably make Gson throw, so it's worth checking whether older stored drafts exist in plain text. The test should save a ConversationDraft JSON for a conversation. It should then wait until the list shows "[草稿]see you", after both conversations appear.